Two behaviours of the resource API have no tests. First, a test plan whose objective statuses carry no id yet can be PUT a second time with the same body. The stored plan must end up with that one objective status replaced, not with a duplicate added on each PUT. Second, a PROPFIND for a test suite that does not exist must answer 404. Both need regression tests so that a future change cannot quietly pile up objective statuses or give the wrong answer for a missing suite.

The test class already has helpers I can build on. `put` returns the status and the body, `call` sends any method with parameters and a body, `testplan` builds a plan document, and `project()` looks up the Orbit project area through `IProcessService`. What none of the tests cover today is a plan PUT a second time when its nested objective statuses have no identifiers of their own. Without an id, the server has to decide whether the incoming statuses replace the stored ones or are added next to them. If they are added, each repeated PUT would grow the list and nothing would notice.

For the plan test, I first create an objective at `resources/Orbit/objective/o1` and expect 201, so the status has something to point at. Then I take the plain `testplan("Plan p4", "plan")` document and splice an `objectives` block with a single `objectiveStatus` in just before the closing tag. The status has an actual value, a group order and an href to `objective/o1`. The first PUT must give 201, and I pass the response body as the assertion message so a failure shows why. The second PUT of the same text must give 200.

The key choice is how to check the result. Reading the plan back over HTTP would go through the serializer, which might merge or hide entries. Instead I look the plan up by external id "p4" in the project's process area through `ITestPlanRestService.getTestPlansAsVersionable`. I then fetch the actual `ITestPlan` item with `IRepositoryItemService.fetchItem` and assert that `getObjectives()` has size exactly 1. That checks the stored state directly. I use fully qualified type names, the same way `project()` does, so the imports stay as they are.

The second test is small. It sends a PROPFIND to `resources/Orbit/testsuite/nosuchsuite` through `call`, with an empty parameter map and a null body, and asserts 404. That pins down that an unknown suite is reported as not found rather than as an error or an empty success. Only this test file changes. If either test fails, the fix belongs in the service code and still needs a look there.